GPMMonitor reaches outside its own package for basic things. It reads thread ids through GeckoUtils, and it sends events by casting the configured uploader to GameUploader and then calling a Unity player manager method with an unclear name. As a result the monitor cannot be used or built without the Gecko utilities, the game bridge and the Unity player, and any uploader that is not a GameUploader fails on the cast. The monitor should work on its own and should send events to whatever uploader is configured. The thread-id and thread-count results must stay the same.

At present getTIDs and getThreadCount both call GeckoUtils.getThreadIds. That method lists /proc/self/task, keeps the entries that parse as integers, and logs failures through GPMMonitor.loge. GeckoUtils already calls back into GPMMonitor, so the two classes depend on each other in a circle. The upload path is worse. It calls Objects.requireNonNull on a cast to GameUploader, which throws ClassCastException for any other uploader, and then ignores the uploader completely and calls UnityPlayerManager.OooO0O0(event, data). The cause is the same in both places: the monitor borrows helpers from game and Gecko code instead of using its own configuration.

For the thread ids, I will move getThreadIds into GPMMonitor as a public static method returning List<Integer> and delete it from GeckoUtils. That breaks the circle, and the log call becomes a plain loge. I could have kept a thin delegate in GeckoUtils, but that keeps the dependency alive for nothing. The call sites still cast the result to ArrayList<Integer>. The new method builds an ArrayList, so the cast holds, and the existing comment about the ClassCastException risk still applies. The unused JSONArray inside the method carries over as it is. The edge cases stay the same: if dir.list() returns null the result is an empty list, and entries that are not numeric are skipped.

For upload, I will call config.getUploader().upload(event, data) directly, behind the existing null checks on config and on the uploader. This routes events to the configured implementation instead of a hard-wired Unity entry point. Someone still needs to check that GameUploader's own upload method forwards to the Unity player, so that game builds keep reporting. The imports for UnityPlayerManager, GameUploader, GeckoUtils and Objects go away, and java.util.List comes in. As part of the same cleanup, GeckoUtils loses getApm6Dir in favour of ApmNetwork.getApm6Dir, and getVersionName moves into GeckoGlobalConfig. I will need to search for any remaining callers of those methods.

Tests should cover three things. getThreadIds should return a non-empty list that contains the current thread's tid. getThreadCount should equal the size of that list. upload should pass the event and data to a stub uploader that is not a GameUploader without throwing, and when the uploader is null it should log instead of throwing.